The login screen still stores the client id through the old app preferences. Its screen-view tracking call also uses an unclear method name on the tracker. The client id should be kept with the app's session, the same way the rest of the app now does it. The screen should be named through the tracker's readable screen-name call, so the id is stored in one place and analytics show the screen properly.

After a successful Parse login, LoginActivity calls getApp().getPreferences().saveClientId(...) with the object id, then opens MainActivity. The phone-verification flow is moving that same call to getApp().getSession().saveClientId(...). The new race-tracking screen already reads and writes ride state through getSession(). If LoginActivity keeps writing through preferences, the client id probably ends up somewhere that session-based readers never see. So I switch it to getSession() rather than keeping both paths. Whether getPreferences() still has other callers is worth a look.

In onResume the tracker call is tracker.b("Image~LoginActivity"), which is unclear. ConfirmarActivity is being moved to tracker.setScreenName(...) with send(...build()). I use setScreenName here with the same screen string; the send line already uses build(). To test, log in and check that the session holds the object id and that the screen view is reported as "Image~LoginActivity".